The city-parsing code in the register city query screen stores each city's id and name in locals called `string` and `string1`. This happens in two places: the hot-city header and the full city list. The names say nothing about what the values hold, which makes the Xiamen pinyin override and the `ObjCity` construction harder to read. Give these locals names that state their meaning, with no change in behaviour, as part of a wider cleanup of meaningless local names across the app.

Both loops in `RegisterQueryCityActivity` read `area_id` and `area_name` from each `JSONObject` into `string` and `string1`. They compute pinyin with `PinyinUtil.getPingYin`, force "xiamen" when the name equals "厦门", and build an `ObjCity` from the id, name and pinyin. In the hot-city loop, `string1` is used three times (the pinyin call, the Xiamen check and the constructor), so a reader has to trace back to the JSON keys to know which argument is the name. I'll rename them to `areaId` and `areaName`, matching the JSON keys they come from.

Pulling the duplicated parsing into a shared helper is tempting, since the two loops are nearly identical. I'll leave that for later: this pass only renames, like the matching cleanups in the other register query activities. Keeping it a pure rename means argument order into `ObjCity` and the Xiamen override stay exactly as they are. The renames are local to each loop body, so nothing else in the class refers to the old names, and the compiler will catch any use I miss. A test, if any, should check that both lists still produce cities with the same id, name and pinyin as before, including "厦门" mapping to "xiamen", so that sorting and indexing under X do not move.